The API method that fetches a plot card's definition, together with its character, is named savePlotDefinition, but it only reads data. Saving actually goes through plot/create and plot/update. The name misleads anyone reading the screens that load plot details. It should be renamed so that it describes a read, with no change in behaviour.

In CreatePlotsDetailActivity's edit path, the detail is loaded by calling RequestManager.api().savePlotDefinition with the body from RequestUtils.buildPlotsDetailBody(characterId, plotsCardId). That call hits the gptx/v1/plot/definition endpoint and returns a PlotsDetailResp. The result is bound to the activity until DESTROY. Nothing is saved here. The name is simply wrong, and it makes this load look like a write.

I'm renaming the method in GptxApi to getPlotDetail and adding a short doc comment saying that saving goes through plot/create and plot/update. The endpoint, the request body and the response type all stay the same. I considered keeping the old name as a deprecated alias, but that would leave the confusion in place. Renaming forces every caller to update, and the compiler catches any I miss. Besides this activity, the callers include PlotsCardDetailActivity, CreatePlotsGuideActivity, CreatePlotsImageActivity and PlotsRequestObserver. I still need to check for any other references. Existing tests should still pass, and a test mocking GptxApi should verify that getPlotDetail still posts to plot/definition.